The leg-swing lines in the swampland mummy model's animation method are cluttered with redundant multiply-by-one factors, `limbSwing * 1.0F` and `* 1.0F` or `* -1.0F`. This makes the opposite-phase swing hard to read. They should be simplified without changing how the legs move.

Right now Leg2's x angle is cos(limbSwing × 1.0) × 1.0 × limbSwingAmount, and Leg1's is the same with −1.0 in place of the second 1.0. The 1.0 factors do nothing. The negation on Leg1 is the only real difference between the two legs, and it is buried in the middle of the expression. I'll drop the unit factors and put a leading minus on Leg1's cosine term. The values come out identical in floating point, because multiplying by 1.0 or −1.0 is exact. So the swing stays in opposite phase, and standing still with an amount of 0 still gives straight legs.

I'm using a leading negation rather than keeping a −1.0F multiplier so the sign is obvious at a glance. The desert mummy model gets the same cleanup with the signs reversed, and the render methods across the models get descriptive parameter names. A test should pin down that at limbSwing 0 and amount 0.5, Leg2 gets 0.5 and Leg1 gets −0.5.